The stage type held by EventPmsByIdData as eventCurrentStage has an opaque numbered name, EventStage3. It says nothing about what the stage means. Readers of the event data and its JSON adapter must guess. The type should carry a name that describes it as the event's liveness stage.

EventPmsByIdData keeps eventCurrentStage as an EventStage3. It takes one in its constructor and returns it from getEventCurrentStage. EventStage3 wraps a single int stage, and its equality and hash depend only on that number. The trailing "3" is unclear and conveys nothing. I am renaming the class to EventLivenessStage in place, keeping its field, constructor, getStage and equals logic as they are. A wrapper or alias would leave two names for one concept. Because this is a pure rename, behavior does not change.

Every reference has to follow: the field type, the constructor parameter, and the getter's return type here. In WidgetStateAdapter, the local declaration, the cast after deserializing, and the value passed to EventStageAdapter for serialization all change too. Other users of EventStage3 across the project still need a search. A round-trip test through WidgetStateAdapter should confirm that eventCurrentStage still serializes and deserializes with the same stage value. It should also confirm that equality between two instances with equal stages still holds.